The follow-up screen tests are hard to read and fragile. Each test class rebuilds the same user steps by hand. Typing a keyword and pressing search, opening the next screen, polling for a toast and picking a time from the dialog all appear again and again. There is also a risk that one test's late server answers land in the next test. The tests should read the way a user works the screens, share one way of doing each step, and not disturb each other.

FollowListActivityTest opens each screen the app launches with next(...). It types into R.id.edt_keyWord and clicks R.id.iv_search by hand, and it waits for the "数据不存在" toast by polling toast() inside waitFor. Other follow tests repeat the same plumbing. FollowEditActivityTest walks the picker dialog's views to set NumberPickers and tap "确定". HomeFollowFragmentTest digs the fragment out of the FragmentManager. The common base, JobTestBase, only knows the server, sign-in and the looper. Each test class reinvents the rest, so they drift apart.

I am moving those steps into JobTestBase, where every job test can reach them. The steps are starting the next launched activity (startNext), searching inside a view (search on a decor or tab view), waiting for a given toast (waitForToast), picking a time, resuming a screen and reaching a home tab. I am not adding a second helper class. The base already holds the looper and server waiting, and these steps need that.

startNext should keep the ActivityController for each activity it starts, so that resume(list) can pause and resume that screen later. That is why the base needs a map from Activity to controller. AppManager keeps a static stack of activities, and a 401 coming late from one test can finish the screens of the next test. So an @After has to wait for outstanding answers and then finish all activities. search takes a view rather than an activity, so the fragment tab and a whole activity decor share one path.

The FollowListActivity tests should still pin down the same things: the row texts, the titles, the search box hidden when a customer is passed, and the delete of a record already removed on the server. That last case must show the toast and keep one row.